Booking a tour from the app's tour detail screen does not actually sell anything. "Book now" opens the commerce screen, which only sets its title to the tour's name and stops there. A user who taps Book now on a pass gets no tickets to choose. The commerce screen should hand the tour to the SDK's store that sells it, using the same rule the SDK's tour list already uses. A non-timed pass should land in the ticket store with its tickets listed, and any other tour should land in the web store. Booking should behave the same from either entry point.

In CsdkTourListActivity, redirectToTour handles two cases. A ToursGrouping opens its URL in FerrySDKWebActivity. Any other tour is routed inline: if the config says the tour's booking type is not timed ticketing and the tour is a pass, it goes to FerrySDKTicketStoreActivity, and otherwise to FerrySDKWebstoreActivity, with the tour as the "tour" parcelable in both cases. That rule sits inside an instance method. It relies on the activity's own `this` and `app`, so the app's CommerceActivity cannot reuse it. Copying the pass/timed check into the app would let the two drift apart.

My plan is to pull the non-grouping branch out into a public static redirectToTourStore(Activity, FerryApp, Tour). It takes the launching activity and the app instead of using the list activity's fields. redirectToTour then calls it with `this` and `app`, so the list's behaviour stays the same. I keep the group handling where it is, because only the list deals with groupings.

The caller has a few things to deal with. CommerceActivity receives the app's Serializable Tour and not the SDK's Parcelable one. It has to convert the tour, probably with a Gson round trip, and then finish itself so it does not linger as an empty screen. That conversion only works if the app's Tour also carries bookingTypeId and isPass under the same field names. Otherwise the routing sees a null booking type and false for pass. I still need to check how isTimedTicketing treats a null bookingTypeId.

The test should drive the whole path: sign in, open the detail screen for a pass with a non-timed booking type, and tap Book now. It should then assert that CommerceActivity starts FerrySDKTicketStoreActivity, and that the store's rvTickets ends up with at least one item.